Favorite types (custom, work, home) and favorite card states are passed around as bare integers such as 0, 1 and 2 in the favorites adapter and the screens around it. Readers have to rely on comments to know what each number means, and a mix-up goes unnoticed. The codebase should use named, shared values so the meaning is clear and stays consistent.

The adapter's remove-by-name loop checks favorite.getType() against 1 and 2. When a work or home entry matches, it replaces the entry with a fresh FavoritePlace of the same type, and it removes every other match. In the card binding, a place with an empty name sets the card to state 0, and a named place sets state 1. The activities repeat the same numbers. FavoritePickupDropoffActivity defaults the type extra to 2 and maps 2 to "Home" and 1 to "Work". FavoritesActivity switches on 1 and 2. Only comments tie these numbers together, so one wrong literal would misbehave without any warning.

I'll compare against the type constants in FavoritesAddressRepository (TYPE_WORK, TYPE_HOME, TYPE_CUSTOM) so the adapter and both activities share one definition. For the card, I'll pass FavoriteCardView.State.DISABLED and State.NORMAL, which probably means setState has to accept that state type. I still need to check setState's other callers. Values must not change: work stays 1, home 2, custom 0, since they are persisted and passed through intents. A test should check that removing a home or work entry by name leaves an empty slot of the same type and that a custom entry is dropped. It should also check that an unnamed place renders disabled.